The app's screens for picking or taking photos each hard-code the same pair of external storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, alongside CAMERA. The storage set should be defined once and used everywhere. That way every screen asks for, and checks, exactly the same storage permissions, and a later change to that set only has to happen in one place.

In the release screen, requestStoragePermission calls RxPermissions.request with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then subscribes to the combined result. The same literal pair appears in the trend, info, student, chat and skill-card activities. Some of those are request calls and some are isGranted checks. Copies like these tend to drift apart, so I'm moving the storage set into one shared array in the common library's utils package, RequestPermissionsUtils.storagePermissions. Each request call spreads that array into its arguments, with CAMERA still passed after it.

Here the only edit is the spread plus the import. CAMERA and the subscribe handling stay as they are. Where other screens check isGranted on each permission, that becomes an all { } over the array, so the check still covers exactly what gets requested. If the array ever has one entry or is empty, request still gets CAMERA. A test should confirm that the permissions requested are the shared array's entries followed by CAMERA.